The base filter class that draws decoded OES frames names its per-draw hook and its uniform-location lookup both `a`, a zero-argument and a one-argument overload. These are the methods every subclass overrides or calls, yet nothing in the names says what they do. Readers of the stitching and little-planet filters cannot tell a super call from a lookup at a glance. Give the hook and the lookup descriptive names across the base class and its subclasses, with behaviour unchanged.

Right now the draw method binds the OES texture to unit 0, calls `a()`, and then issues the triangle-strip draw. The base `a()` uploads the identity MVP matrix and the texture transform. `a(String)` returns a cached handle from `handleMap`. On a miss it asks for the uniform location first, and per its comment it falls back to an attribute location, or -1. Because both are called `a`, each line in GlDC5000StitchingFilter reads as `GLES20.glUniform...(a("..."), ...)` next to `super.a()`. The class comment has to explain that subclasses upload uniforms "in a()". The cause is naming only. The behaviour is fine. I'll call the hook `onDraw()`, since it runs right before each draw. I'll call the lookup `getHandle(String)`, to match `handleMap` and its cached-handle meaning. Two distinct names also end the overload ambiguity.

Both are protected and overridden, so every subclass has to move in the same step. GlDC5000StitchingFilter overrides the hook and chains to super. GlDC5000LittlePlanetStitchingFilter overrides it in turn. If any override kept the old name, it would quietly become a separate method that never runs, and the uniforms would go unset with no error. Adding `@Override` would catch that, and both of these already use it. Other subclasses or callers probably exist, and they still need a search. The class comment changes too. A test should check that a subclass's hook still runs once per draw, before `glDrawArrays`, and that the uniforms it uploads are unchanged.